In LoginActivity, some names mislead anyone reading the code. The field `hashedToken` does not hold a token. It holds the base name of the active user's progress file, which `login` compares against the default preferences name. The ProgressDialog built for dialog id 512 is named `dialog2`, which says nothing about it. I want names that describe what each value is, with no change in behaviour, so the login flow is easier to follow and less likely to be misread.

In `login`, the field `hashedToken` is set from `FileUtil.removeExtension(FileUtil.getFileName(progress.getActiveUserProgressPath()))`. That makes it the file name of the active progress, not a token or a hash. It is then compared to `AppPreferences.preferencesName`. If they differ and `progress.progressFileExists(user)` is true, `progress.renameActiveUserProgress(user)` runs. The name suggests something credential-like, and that could lead someone to treat the value wrongly. I'll call it `activeProgressName`, which says what it holds. In the `onCreateDialog` case for 512, I'll rename `dialog2` to `loadingDialog`, since it is the "Loading" progress dialog. Its body calls `setCancelable(false)` and then `setCancelable(true)`, which is odd. I'm leaving that alone because this work is only about renaming.

Both renames are local in scope. The field is private, so nothing outside the class can reference it, but I should still check whether anything else inside LoginActivity reads `hashedToken`. Related cleanups are happening in other activities, such as `lang1`/`lang2` in DialogActivity and the `i` parameters in the exercise and catalog activities. Those follow the same rule: rename only, no logic change. There's nothing new to test. Existing login behaviour should stay the same: when the active progress name differs from the preferences name and a progress file exists for the user, the rename still happens before login.